The UDR listener tests cover only the rejection paths for lifecycle changes and service class changes. Nothing checks that a valid UDR actually does its job. A lifecycle-change UDR should apply its external event to the contract's prepaid profile. A service-class-change UDR should move the contract to the rate plan that belongs to the new service class. Without tests for these success paths, either listener could quietly stop updating contracts and nobody would notice. I want end-to-end tests that send a well-formed UDR and then confirm the resulting change to the contract.

The listener test class builds UDRs with a `udr(type, number)` helper, sets attributes under `FIELD_CONTR_MODIFICATION`, and sends them through `JotherSupport.sendUdr`. For service class changes it currently checks only rejections, through `assertRejected`. A missing MSISDN gives "BLERR"/"MSISDN is missing". A missing new service class (attribute 774) gives "BLERR". An unknown number gives "OTERR"/"Unknown error". No test sends a valid UDR of either kind and checks what happens to the contract.

For lifecycle change (UDR type 3), I'll use the prepaid contract 84027 from 50-jcb.sql, number 4918484027. The listener probably consults the charging system, so the subscriber has to exist there first. I'll put one into `ChargingSystem.getInstance()` with service class 7, EUR and a main balance. I also need the prepaid profile 60001 attached to the contract, which I'll do with `CONTRACT_PREPAID_DATA.NEW` through `ServerFixture.ok`. The event goes in attribute 770, where external event 2 should map to the activation event 60002. Processing is asynchronous, so I'll poll with `JotherSupport.waitFor`, reading `CONTRACT_PREPAID_DATA_HISTORY.READ`. The condition is an entry in `LIFECYCLE_DATA_HISTORY` with `PREPAID_LC_STATE` 60003 and `EVENT_ID` 60002. I'll match on both fields rather than on the latest entry only, so the test doesn't depend on how the history is ordered.

For service class change, I don't want to touch a shared fixture contract, because moving its rate plan could break other tests. I'll build a fresh customer with `ContractTestSupport`: a new customer, activated, with a new contract and a new directory number. I'll attach the number through `CONTRACT_SERVICE_RESOURCES.WRITE` on the telephony service, `SN_TEL`. The contract starts on JCPLAN (service class 82). Sending service class 83 in attribute 774 should move it to `RATEPLAN_PLUS`. I'll poll `TMCODE` in `CONTRACT_ALL` until it equals that plan. The value comes back as some numeric type, so I'll convert it through `Number` before comparing.

There are edge cases to watch. Both `waitFor` lambdas call methods that throw checked exceptions. I'll wrap those in `IllegalStateException` so a real failure surfaces instead of being treated as "not yet". The lifecycle test writes into the shared charging system and the prepaid data of 84027. If 84027 already has profile 60001, the NEW command could fail, so that needs a look against the fixture data. Any test that expects 84027 to stay in state N would also be affected.

Other test classes are being adjusted at the same time. The batch job test, for example, now casts `TRANSACTION_ID` to BIGINT and compares it to `lRun` directly instead of building a `BigDecimal`. That isn't part of this file, but it suggests numeric column types need care, which is why I use the `Number` conversion here. This file needs new imports for `ContractTestSupport`, `SVLObject`, `ChargingSystem`, `ServerFixture` and `BigDecimal`.

The tests should pin down two results. The lifecycle event has to produce the exact state/event pair in the profile history. The service class change has to land on the expected rate plan, not just any change to the contract. Both should be observed through real persisted state, not through listener return values.